The deferred-task lambda, DeferredTask, and its sibling callbacks return the Kotlin unit value through a field named `a`. That field is not part of the public kotlin.Unit API, so these classes do not compile against the standard Kotlin library. The file also casts to LayoutDirection without resolving that type to the Compose class. Every branch of the task should return the real Unit singleton, and LayoutDirection should resolve to the Compose type. Callers should see the same behaviour, and the code should build against the real libraries.

Today, DeferredTask.invoke switches on `kind`. It casts `first` through `fourth` to the types each branch needs. Kind 0 attaches a FragmentHost with a LayoutDirection. Kind 1 schedules through a Scheduler. Kind 2 null-checks the label and hands the work to the executor. Kind 3 sets up the transition seek state. Each of these branches ends by returning `Unit.a`. That is not how kotlin.Unit exposes its singleton. From Java the instance is `Unit.INSTANCE`, so these returns probably fail to resolve against the real stdlib. The cast to LayoutDirection also needs an import for androidx.compose.ui.unit.LayoutDirection so it binds to the Compose enum.

The fix is mechanical. Each `return Unit.a` in these branches becomes `return Unit.INSTANCE`, and the import is added. I could hold a local Unit variable, as SendDataStep does. But the returns here are scattered across separate branches, and changing them one by one keeps the branch logic untouched. The null check on the label and the logging in kind 3 stay as they are. The default branch still needs a look to confirm what it returns.

The same rename runs through DialogShowAction, DispatchFunction5, RowPlacementFunction, MeasureLambda, DelegatingComposable and others. Related files switch to CoroutineSingletons.COROUTINE_SUSPENDED and to the real Compose types. Any remaining `Unit.a` elsewhere should be searched for. A test should invoke each kind with suitable arguments and assert that the result is the Unit instance, with the side effect performed. For kind 2, it should assert that a null label throws before the executor is called.